KioskContentFragment in the reader's kiosk screens is written against short, unclear names such as `android.support.v4.a.i`, `j()`, `m()` and several overloads all named `a(...)`. These are not the public support-library Fragment and RecyclerView API. As a result the class probably does not build against the published library, and its lifecycle, menu and scroll callbacks are not reliably hooked up. It should use the standard support-library names throughout, with its behaviour unchanged. The same cleanup is happening in the other fragments, and the kiosk tab content has to compile and behave like them.

Today KioskContentFragment extends a class imported as `android.support.v4.a.i` and reaches its host through `j` and `m()`. It overrides methods like `a(Bundle)`, `a()`, `b(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(Context)`. The scroll listener is an anonymous `RecyclerView.m` with two `a` methods. The layout manager is driven through `a(int[])` and `e(0)`, and the list through `f()`. None of these match the public support-library surface, so `@Override` on them probably fails to compile. Even where something does resolve, a method called `a(Bundle)` is not the framework's onCreate. The fix is to name every one of these by its real API.

Most of the mapping is fixed by what the code already says. The log line "Called onDestroy with provisional" sits in the no-argument `a()`, which makes it onDestroy. The `a(LayoutInflater, ViewGroup, Bundle)` overload logs "Called onCreateView", so it is onCreateView. `a(Bundle)` reads the arguments bundle, so it is onCreate and `j()` is getArguments. `b(Bundle)` writes "title" and "selected_category" into outState, so it is onSaveInstanceState. `a(Context)` checks the hosting context for OnScrolledListener, so it is onAttach. `g(args)` in newInstance2 becomes setArguments. `m()` is getActivity, cast to BaseActivity or typed as FragmentActivity. `s()` guards the scroll-to-top path, and the comment about "while the fragment is added" makes it isAdded. `e(boolean)` wraps the category-filter condition, so it is setHasOptionsMenu.

The RecyclerView pieces follow the same pattern. The listener becomes RecyclerView.OnScrollListener, and its two-argument and three-argument methods become onScrollStateChanged and onScrolled. The StaggeredGridLayoutManager call that takes a null int array and returns one position per span becomes findFirstVisibleItemPositions. The no-argument `f()` called before jumping is stopScroll, since the comment talks about stopping a running fling. `e(0)` on the layout manager, in both places, becomes scrollToPosition(0).

I could keep the short names and add thin subclasses or shims that forward to the real API. I won't, because that keeps the confusion and adds an extra layer. Jumping to AndroidX instead is a much larger move. The sibling fragments (RssDetailFragment, LibraryFragment, LibrarySearchFragment) are being moved to `android.support.v4.app.Fragment`, and RssDetailFragment and LibrarySearchFragment also to FragmentActivity, in the same way. Keeping this class on the same imports keeps the project consistent.

The point is a rename with no change in behaviour. The category-filter logic, the delayed second scroll to the top after 100 ms, the cover-loading check for KioskActivity and the menu-inflation guard stay as they are; only the names they call through change. I need to make sure no override is mismatched. Mixing up onCreate and onActivityCreated, or the two scroll callbacks, would compile but quietly change the timing. The other files that change alongside are part of the same sweep. Anything else still using the short names, including callers of this fragment, needs a look.

For testing, the first bar is that the class compiles with real `@Override` targets. After that, a test should check four things. Arguments passed through newInstance2 are read back in onCreate, including the default `-1` position and the default adapter class name. A saved title and selected category survive a recreate. scrollToTop does nothing to the list when the fragment is not added. Scrolling past the first item still reports the maximum offset to the host's OnScrolledListener.